The package-update path in TaskPlayer merges the old program list with the new one using locals called list1, list2 and list3. It also keeps the current index using those names. The names say nothing about which list is the current package, which is the incoming one, and which is the merged result. That makes a fiddly merge, with position matching, URL fallback and duplicate-URL handling, hard to review or change safely. The wanted outcome is the same behaviour with names that say what each list holds. Related time-scheduling code in the media player has the same vague-naming problem.

When a new package arrives, this method takes the program list of the current mPackage and the program list of newPackage. It first checks whether the program at the current info's index in the new list still has the current URL. If so, it keeps that index. Otherwise it remembers the URL to look for. It then builds a map from URL to the old programs, where the last one wins on duplicates. It walks the new list and reuses an old program object, first when the old program at the same position has the same URL, otherwise through the map, calling updateProgram in both cases. If neither matches, it takes the new program. The result becomes the new package's program list before mPackage.apply. The logic is sound. The trouble is that list1, list2 and list3 force a reader to trace every use to learn which list is which, and the comments about keeping the existing objects that current infos refer to only make sense once that is known.

I intend a pure rename: oldPrograms, newPrograms and mergedPrograms. I considered pulling the merge into a helper. But it reads and writes index and url and feeds the early return when the current item has gone, so extracting it would mean returning several values, which is more churn than the naming problem calls for. I leave prog, prog0 and map as they are, because they are local to short blocks and already commented.

Nothing about bounds or conditions moves. The mInfo.getIndex() < newPrograms.size() guard, the i < oldPrograms.size() positional check, the handling of null map lookups and the final setProgramList call keep the same operands. In the same spirit, position2 in MediaExtendPlayer.onTime becomes nextPosition. The equality re-query with FLAG_TICK and the strictly-greater scheduling check stay exactly as they are.

Since behaviour should not change, the existing tests ought to pass unchanged. If there is no coverage here, a test worth pinning down is an update where positions match, one where a program moved but its URL is kept, one with duplicate URLs, and one where the current URL disappears so the method returns false. Each should check object identity in the merged list.